The BMR calculator rejects any waist measurement above 100 cm with "请输入正常的腰围！". Many real adults have a larger waist, so they cannot get a result at all. The calculator should accept such waists, still compute body fat and BMR, and keep rejecting only waists that are clearly implausible.

Today the waist check in the BMR calculator probably treats anything over 100 cm as invalid. The existing test feeds "101" and expects "请输入正常的腰围！". That ceiling is the whole problem: an ordinary heavy adult gets an error instead of a number. I plan to raise the upper bound in the validation code, keeping the message and the check order for the other fields as they are. I'll confirm the exact comparison and new limit in the calculator source. The updated test treats 301 as out of range, so the new ceiling should let values up to about 300 through.

The tests should pin down two things. First, a real case above the old limit must succeed: 180 cm, 100 kg, age 40 and waist 110 with the first selectors shows the result panel, "28.00%" body fat and "1930.00大卡" BMR. Second, the rejection case moves from 101 to 301. The other invalid-input cases stay unchanged.